Two locals in CategoryChipContent are declared with types that do not match what their values are. The default shape is typed as PurchaseHelper, and the stat row spacing is typed as FrameType. Both should carry their proper types, so the code type-checks and reads clearly.

Inside CategoryChipContent's composable body, `defaultShape` is read from `ShapeRef.defaultShape` and passed to the background modifier call, but the local is typed `PurchaseHelper`. Likewise `statSpacing` is read from `Arrangement.statRowSpacing` and passed into `ColumnLayout.measurePolicy`, but it is typed `FrameType`. Those declared types have nothing to do with shapes or arrangements. Either the assignments do not compile, or they only work through some unclear type relationship that hides what the values really are.

The simplest fix is to declare each local with the type of its source. `defaultShape` becomes a `ShapeRef`. `statSpacing` becomes an `ArrangementHorizontal`, which is probably the type `Arrangement.statRowSpacing` holds. Casting at the use sites would keep the misleading declarations, so I won't do that. I still need to confirm the field types and check that `androidx.compose.foundation.a.b` and `ColumnLayout.measurePolicy` accept these parameter types. Other files that declare or consume these fields may need matching adjustments. A test should check that the chip still renders its check background and stat row spacing unchanged.